The team-member model that holds a row's id, name, role, contact details, profile picture paths and reporting line maps its fields to JSON keys through an annotation, c_2 from the e6 package. What that annotation is, and whether the deserializer in use honours it, is unclear to anyone reading the class. We want the class to state its JSON key mapping with Gson's standard serialized-name annotation, with every key kept exactly as it is. The mapping should then be clear and dependable. The sibling model classes need the same treatment.

Every field in ModelMyTeam carries @c_2 with a key string, imported from e6. Each key is identical to its field name: changedUserRole, id, name, roleCode, trainerFlag, userId, userRole, emailId, gender, mobileNumber, rank, designation, profilePicture, notifyManagerEvaluation, reportsTo and profilePictureFullPath. The problem is not a wrong key. The problem is that the annotation's meaning is unclear, so nobody can tell from the class whether the keys are enforced. I am replacing the import with com.google.gson.annotations.SerializedName and putting that annotation on every field.

I could drop the annotations entirely, since the keys match the field names. I am keeping them explicit. That keeps the mapping visible, and it holds even if a naming policy is set on the Gson instance or a field gets renamed later. I am changing no types and no key strings. rank stays a String here even though ModelMyTeamMembersInfo holds it as an int. The two booleans, trainerFlag and notifyManagerEvaluation, stay primitive, so a missing key still reads as false. The Javadoc is already accurate, so it stays as it is. The same swap is going into ModelMyTeamMembersInfo, ModelUserDetails, ModelKeyResultArea and other model files. Some of their comments still say keys come from "c_2 annotations", and those probably need rewording. I still need to check that Gson is on the classpath and that nothing else imports e6.c_2.

A test should deserialize a JSON object containing all sixteen keys into ModelMyTeam and check each getter. Reading private fields is a fallback only for fields without a getter. It should also check that absent contact keys (emailId, mobileNumber, gender) come back null and that an absent notifyManagerEvaluation comes back false. Serializing the object back should produce the same key names.